When an interstitial ad fails to show from the screen that opens an intent after the ad is dismissed, the intent never opens and the broken ad stays cached. The user is stuck on the current screen. A failed show should drop the ad, reload a new one and still open the target screen.

StartActivityAdCallback opens its intent only on dismissal. Variant 0 also starts the ad interval timer, and the other variants reset retryCount. It has no handler for a failed show. When the ad fails to show, nothing happens: AdManager.interstitialAd still holds the ad that failed, and the user never reaches the target. I plan to override c(x), which is the failed-to-show callback of s_2. In it I clear AdManager.interstitialAd, call AdManager.loadInterstitialAd with the context, and start the intent.

I leave canShowAd and the timer alone in this path, because on a failure there is no dismissal to time from. DismissAdCallback has the same gap, so it gets the same drop-and-reload. It finishes its activity instead of opening an intent. The class comment should say that a failed show still opens the intent. A test should call c(null) for variants 0 and 1 and check three things: the interstitial is null afterwards, a reload was requested, and the target intent was started.